SettingsActivity has collected small readability problems that get in the way of anyone reading or reviewing it. There are one-letter and abbreviated local names (f, v, h, cat), casts that do nothing, and an empty API-level check next to the Play Store intent that suggests missing logic. The class should read cleanly, with descriptive names and no dead or redundant code, and its behaviour must not change at all. The same tidy-up is wanted across related UI classes such as the comments views, so naming and style stay consistent through the codebase.

Reading SettingsActivity, I find several things that cost a reader attention without doing any work. In the preferences fragment, the results of findPreference for "contact_support", "rate_app", "privacy_policy" and "sync_over_wifi_only" are each cast to Preference and then assigned to a variable of type Preference. That cast has no effect. Some names are hard to read: the dialog fragment built in onDisplayPreferenceDialog is called f, the category in the background-audio branch is cat, and the static helper disableMultipleClicks takes a Preference named v and builds a Handler named h. The name v looks like a View left over from an earlier version, which is misleading.

The oddest part is in the rate-app click handler, where there is an if on Build.VERSION.SDK_INT >= 21 with an empty body. Someone reading it will assume a version-specific branch was lost, even though the flags after it (NO_HISTORY, NEW_DOCUMENT, MULTIPLE_TASK) are applied unconditionally. An empty check has no behaviour, so I will delete it. After that the Build import is unused here and has to go too. I am not adding logic to that branch. The aim is to remove the confusion, and changing which flags go on the market intent is a separate decision.

For the renames I will use names that say what each thing is: dialog for the ListPreferenceDialogFragmentCompat, appSettings for the CustomPreferenceCategory found under "app_settings", and preference and handler inside disableMultipleClicks. I need to rename every use of each one, including the final parameter captured by the anonymous Runnable that calls setEnabled(true) after 1000 ms. That capture is one place where a missed rename would fail to compile, so it needs care. I am keeping the casts that matter. The cast to SwitchPreferenceCompat when setting the checked state stays, and so does the cast to CustomPreferenceCategory, because removePreference is called through that type. Only the casts that widen to Preference go.

I considered going further, for example turning the anonymous listeners into lambdas or pulling the click handlers out into separate classes. I decided against it. That depends on the project's language level, which I would still have to check, and it would make the change much harder to review as a pure no-op. Keeping to renames and dead-code removal means the before and after code should run exactly the same.

The same style pass covers other files. In CommentsView, the constructor annotated @RequiresApi(api = 21) should use Build.VERSION_CODES.LOLLIPOP, which needs a Build import there. This is the reverse of SettingsActivity, where the import disappears. In BaseHolder, the local nbh, which holds SizeHelper.getPixels of 16 plus SizeHelper.getPixels of 70 more for CommentHolder, becomes bottomMargin to match the LayoutParams field it is written to. Other files probably get similar treatment and still need to be checked one by one.

Since nothing about behaviour changes, no new unit test is needed. What matters is that the build still compiles and lint is clean, with no unused-import warnings. A quick manual check is also worthwhile. After a tap, a preference should be disabled and then enabled again. The list-preference dialog should still open, because setTargetFragment is still called. The background-audio switch should still be removed from app_settings when R.bool.background_audio is false. The rate-app action should still open the store in its own task.